When a basin is copied and a subbasin in the copy is renamed, every met model serving both basins moves that subbasin's precipitation record to the new name. The original basin loses its gage weights, and its run no longer computes the expected precipitation. Renaming in one basin should leave the other basins' subbasins with their settings.

Today Project.renameMetSubbasin walks each met model that names the basin, or that names no basin, and calls MetModel.renameSubbasin. The record keyed by the old name then takes the new name. That is fine when only one basin has the subbasin. With a copied basin, though, Basin1 still has Subbasin-1 while Basin3's is now S1X, and the single record can serve only one of them. I want the met model to keep the old record and add a new MetDataset under the new name. Its computation should be copied the way a run copies it, through BasePrecipMethod.copyComputationFor with the model's dataContext. The copy happens only when a record exists, it has a computation, and the precipitation method is a BasePrecipMethod. Otherwise nothing is done.

Project decides between renaming and copying. It copies when some other basin the model serves still has a subbasin of the old name. It also returns early if the renamed element is not actually a subbasin under the new name in that basin. A test should copy Basin1 to Basin3 and rename Subbasin-1 in Basin3. Both runs should then compute 10 / 3.6 M3/S at the outlet in the first hour.